The camera review data is read and written at the same time: a background thread saves data while the UI calls getVideoData or getVideoEvent. This can cause database-locked errors, reads of half-written data, and leaked SQLite connections, because the read methods never close the database. Reads and writes should not overlap, and every opened database should be closed.

Right now the save path in CameraReviewHelper starts a new Thread whose run() works with a FileOutputStream and a RandomAccessFile when external storage is mounted, and probably writes the review database too. Meanwhile getVideoData and getVideoEvent each call SQLiteDatabase.openOrCreateDatabase on the file at dbContext.getDatabasePath(CAMER_REVIEW_DB_NAME), run a query, close the cursor, and return without ever closing the database. So two threads can hold separate connections to the same file, and each read leaves another one open.

I'll serialize on one lock. The read methods are static, so declaring them static synchronized makes them lock on CameraReviewHelper.class. Wrapping the body of the worker's run() in synchronized (CameraReviewHelper.class) puts the background write under that same monitor. A lock on the Runnable or a separate lock object would not exclude the static readers. I'll also call database.close() after the cursor block in both readers. Close should sit outside the null check on the cursor so it runs either way. A test should run a save alongside repeated getVideoData and getVideoEvent calls and check that nothing throws and no connections are leaked.